The image picker carries multiple-selection state that nothing uses. Every caller asks for single mode and gets back the one image tapped. Even so, the config handed to the picker screen still holds a multiple-mode flag, a list of preselected images and a maximum count, and each Image still carries a media-store row id. All of this is written into and read out of the intent for nothing. Strip this dead state so the picker's data is only what it actually uses.

Config is the Parcelable that the ImagePicker builder fills and passes to the picker screen. Today it holds folderMode, cameraOnly, folderTitle and keepScreenOn. It also holds multipleMode, a selectedImages ArrayList of Image, and maxSize, each with a setter. All three are parcelled: a byte for the mode, a typed list for the preselection, an int for the maximum. Since the picker always returns the single tapped image, those three only add weight and, for the list, a whole parcelled array of Image. I'm dropping the fields, their setters and their parcel reads and writes. The ArrayList import goes too.

The read order in the Parcel constructor has to stay in step with writeToParcel. Both must go folderMode, cameraOnly, folderTitle, then keepScreenOn, or keepScreenOn will read the wrong byte. I'm keeping the builder's setMultipleMode, setSelectedImages and setMaxSize as no-ops that return this, so existing call chains still compile. The builder's doc should say why they do nothing. Removing them outright would break callers for no gain.

Alongside, Image loses its id. Its constructor becomes name and path. The loader's projection shrinks, so its cursor indices shift down by one. The camera module builds the image without the 0 id. Anything else that reads these values probably needs a look.

A test should round-trip Config through a Parcel and check that every remaining field, keepScreenOn especially, comes back intact. It should do the same for Image's name and path.